The menu screen's constants and fields are named after things they do not do, which makes the menu logic hard to follow and easy to break. The value that toggles sound is labelled as "back". The one that opens the continue flow is labelled "exit". The menu type that shows the post-save screen is called a help menu. Counters and the slide-out helper have vague names. I want every menu type, option, header, field and helper renamed to say what it actually does, and the misleading Chinese comments corrected. The menu must behave exactly as it does now: same numeric values, same screens, same input handling.

Today MenuScreen picks its behaviour from byte constants whose names don't match what they do. Take OP_CLR, value 0: choosing it stops the sound, plays the slide-out, sets Progress.activeTeam to 0 and returns a new Progress, so it is a new game. OP_SOUND (1) opens TextScreen(2), which is the exit path. OP_EXIT (2) calls accessDataStore(-1) and opens the menu type used for continuing. OP_IMPRESS (3) only slides out and returns null, so it resumes play. OP_NEW (4) shows TextScreen(0), the help text. OP_ENDING (6) saves. OP_ACT (7) sets defaultRank to 6 and state to 0, which quits the match. In activateItem, OP_BACK (15) toggles sound, OP_FACEON (16) toggles vibration and OP_VIBRATE (35) toggles hints. The Chinese comments there are off by one as well.

The menu types have the same problem. MENU_SYSTEM is the main menu, and it is the only one that calls startIntro. MENU_TITLE is the in-game pause list. MENU_HELP1 is the screen shown after saving, and MENU_HELP2 is the continue confirmation. The HEAD_* constants follow the menu types. Beyond that, phase already carries the comment "pending action" and is renamed to match it. timer_text drives the slide animation, so it becomes animTick. timer_Help is reset on select, so it becomes ticksSinceSelect. waitFrames plays the slide-out, as its own doc comment says, so it becomes playSlideOut. The drawOptions parameters sign and time_sc and the local print become direction, tick and offset.

I'm doing this as a pure rename rather than restructuring, for example splitting the menus into separate classes or replacing the byte codes with a table of actions. The numeric values index sprite frames in spriteSets[0] and fill OPTION_LIST, so they have to stay exactly as they are. A rename keeps every value and every branch where it is, and the risk stays low. The related screens are getting the same treatment, such as currentId becoming headID in StageScreen, so this file should match that vocabulary.

One subtlety matters. Value 15 plays two roles. In activateItem it toggles sound. In the choose switch in the run loop, the same case acts as "back": it saves settings unless the type is MENU_OPTION, and returns to the main menu when it is. Under the new name OP_SOUND, that second case keeps its "返回" comment, because it really does behave as back there. I won't change that logic. I also have to keep all the constants distinct, since switch labels must not collide. Reordering the names of values 0 through 7 is the easiest place to slip, so I'll check each case body against its new name rather than trusting the declaration order.

The MENU_*, OP_* and HEAD_* constants are private, so nothing outside this class should need updating. headID stays public static under the same name. waitFrames is private, so the rename to playSlideOut only touches the three call sites in this file: new game, resume and quit match. The comment in handleInput about the "system and title menus" skipping an entry can stay as it is or be reworded. The behaviour it describes is unchanged: Progress.globalFlag gates index 1 on the main menu, and bonusCounts[1] gates index 3 on the pause menu.

A test should pin down that nothing observable moves. Each menu type should still set the same headID and drawMode. The continue menu should still load stage 3 on confirm and return to the main menu on back. The saved screen should still close on any input. Each selection should still reach the same screen. The settings toggles should still flip sound, vibration and hints respectively. A compile plus a walk through every menu path probably covers it.